QualifiedSupplierListActivity's view binding has an unbind() that does nothing. After unbind the activity still holds its bound views: the title bar, recycler, filter, search, cancel, search edit and no-content views. The filter, search and cancel views also keep their debouncing click listeners, and those listeners still call back into the activity. This can keep a destroyed activity and its view tree alive. unbind() should clear every bound field and detach the click listeners, as the other activity bindings now do. Calling unbind a second time should fail loudly rather than pass without notice.

Right now the constructor finds each required view with Utils.findRequiredViewAsType or findRequiredView plus castView, assigns it to the activity's fields, and attaches a DebouncingOnClickListener to view_filter, view_search and view_cancel. The listeners forward to the activity's handlers. The binding keeps nothing for itself. Its unbind() only has a comment saying there is nothing to release. But the activity fields and the anonymous listeners, which capture the final target, do hold references. So unbind cannot undo anything, because the binding never recorded what it wired up.

The fix follows the standard Butter Knife shape that ShopWebActivity, SearchShopActivity and SearchOrderActivity are moving to. I'll keep the target in a private field set at the start of the constructor. I'll also keep a private View for each view that gets a click listener: viewFilter, viewSearch and viewCancel. Each is assigned right after the lookup and before setOnClickListener. The alternative is to re-find views through target's fields inside unbind. I'm not doing that, because those fields are nulled in the same method and the typed field could be changed by the activity. Keeping the raw View the listener was set on is the dependable handle.

In unbind, I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, which covers a double unbind. Then I null this.target and all seven activity fields: viewTitleBar, viewRecycler, viewFilter, viewSearch, viewCancel, viewSearchEdit and viewNoContent. Last, I call setOnClickListener(null) on each stored view and null the stored reference. I need to check that the field list matches every assignment in the constructor, including the ones in the middle of it, so none is missed.

A test should bind against a layout that has all the ids. It should call unbind and check that every bound field on the activity is null and that the three views no longer have click listeners. A second unbind call should throw IllegalStateException with that message. It is also worth checking that a click before unbind still reaches onSearchClick and the other handlers.